The user cache manager's public methods (getItem, loadItem, find, invalidateUser, invalidateUserAndParents, invalidateUDF) name their key parameter as a login, and their comments speak of logins. Yet storeItem's comment says the key is the user's id, not a login. A reader cannot tell which value the cache is really keyed by. A caller who trusts the names and passes a login would miss entries that storeItem wrote under an id. The parameter names and comments should say plainly that every method is keyed by user id. Behaviour should not change.

Today every lookup and write path in this manager takes a String called user_login. getItem reads from the group under that value when useCacheDBContent is true and falls back to loadItem on a miss. loadItem builds a new UserCacheItem from the value and puts it under the same key. find returns null for a null argument and otherwise calls getItem with true. invalidateUser removes the key from the group. invalidateUserAndParents passes the value as the second argument to getUserChain. invalidateUDF clears UDF data on whatever find returns. storeItem is the exception: its comment states the key is the user's id, not a login.

That is the real problem. Nothing in these methods looks at the string, so they work with whatever callers pass. But the names claim two different key kinds for one cache group. If the names were right, storeItem would write entries that getItem, find and invalidateUser could never reach. The storeItem comment is the more deliberate statement. getUserChain is probably keyed by id as well. So I read user_login as a misleading name for what is in practice an id. Before settling on this I still need to check the callers and confirm they pass ids and not login strings. If any caller passes a login, that is a separate bug and should be handled on its own.

The code suggests one alternative: keep "login" and reword storeItem to match. I reject it, because storeItem derives its key from the item itself and the comment there is explicit about ids. So I rename the parameter to userId everywhere it appears. I also rewrite the comments: loadItem stores under the user's id, find returns null for a null id, and storeItem's comment says it uses the same id key as loadItem. That makes the shared key explicit instead of contrasting it with logins.

Nothing else has to change in code. Java binds arguments by position, so callers compile and behave as before. The method bodies keep their exact logic: the useCacheDBContent false path still skips the read and always writes a fresh item, a miss still takes the same path, and a null argument to find still returns null without touching the cache. invalidateUDF still mutates only the object find returns and stores nothing back. Its null-handling is no different from before, since it goes straight through find.

A test should pin down that the manager uses one key across its methods. Store an item through storeItem, then find it by the same id and get that item back, not a freshly loaded one. Call invalidateUser with that id and check that the next find rebuilds the entry. Check that getItem with useCacheDBContent false replaces the cached entry under the id, and that find(null) returns null.